The task-center tests have two separate ways of finding a task row by name. One lives in the category tests and swipes the list like a finger until the row shows in full. The other, used by the patrol tests, only jumps to the list's end. The patrol lookup can hand back a row that is partly off screen, so a tap on it may land in the wrong place. All tests should find task rows one way, by swiping until the row is fully visible.

Right now CategoryTestCase.taskRow does two jobs. It taps 任务中心 and the type's tab, and it also hunts for the row. The hunt runs up to 12 swipes, each made of dispatched MotionEvents, reversing direction when the list cannot scroll further, and it accepts a row only when its top and bottom sit inside the list. PatrolTestCase splits the same work into showTasks and task. Its task, though, just calls scrollToPosition on the last item for a second pass and does not check that the row is whole. I'll move showTasks into AppTestCase and give task the swipe loop, so one helper serves both hierarchies. I'm keeping the split signature because the patrol callers already use it. Then I'll delete taskRow.

In this test class, the click on 党员信息 and the progress helper both become task(showTasks("工作任务"), name). Reading tv_mission_progress off a row that may still be partly hidden was fragile. openTask in CategoryTestCase needs the same change. AppTestCase needs an import of R, and the failure message should still list AppDriver.texts(rows) so a miss is easy to diagnose. The existing tests are the check. The progress test should still read "0/1", and the patrol tests should still pass with the stricter row lookup.